When the menu photo v2 flow is switched off, a restaurant owner can pick a photo for a menu item from the gallery and submit it from the preview. The preview then closes itself. Nothing checks that the photo still shows up on that item's row in the menu list. That matters because the legacy path is still live for users who don't have v2. The wanted outcome is automated coverage showing the submitted photo becomes the item's visible photo.

The existing tests in MenuTabTest cover the menu tab, including a row with a photo hiding its llAddImageContainer. None of them covers the path where is_menu_photo_flow_v2_enabled is false. On that path MenuPhotoPreviewFragment dismisses itself after submit. The risk is that the result travels back through a page that has already been torn down, so the photo never reaches RestaurantMenuFragment's list. I want a test that pins the observable outcome rather than the wiring.

The test sets the remote config default to false and opens the menu tab. It taps the add-image control on the "Chicken biryani" row. It waits for PhotoPickerBottomSheet among the menu page's child fragments, with its view attached, and picks the phone gallery option. Then it answers the started activity-for-result through Robolectric's shadow with a real temp file URI. Using a real file matters because the preview or the upload code probably reads the bytes. After that it waits for the preview page, taps btnSubmit, and waits for the preview to leave. Waiting on the preview's disappearance first lets the test tell "never closed" apart from "closed but lost the photo".

The final assertion waits on the row until imgPosterCardView is VISIBLE. A waiting check is better than a single read because the update probably arrives asynchronously after the network fake responds. Each waitOnMainFor call carries a label so a failure points to the step that stalled. The change adds this test only and changes no production code.